In the commodity category dialog, the label is set to "Changed" and disabled as soon as the list has one non-OTHERS row. This happens while the request is still being built, before the server has answered. If the server returns an error, the label still says the change went through, and the user cannot use it again. The label should only change once the server confirms success. Separately, the properties input stream opened during view setup is never closed, and it should be released once loading is done.

Right now, the loop that builds the `<Document>` XML from `ArrayLisetHelperClass.getInstance().listSymbol` calls `tv.setText("Changed")` and `tv.setEnabled(false)` inside the loop body. It does this for every entry whose value is not "OTHERS". So the UI claims success before the request is even sent. The response handler later shows either the `errorMsg` snackbar or "Commodity Trade classification changed", but by then the label has already been changed either way.

I'll keep the same trigger but record it instead of acting on it. A boolean field, `categoryChanged`, gets reset to false before the loop and set to true when a non-OTHERS row appears. The success branch of the response callback then updates `tv` only if the flag is set. It has to be a field and not a local, because the response listener runs later in a separate callback. Resetting it at the start of each build matters because the dialog can submit more than once. An empty list, or one that is all OTHERS, leaves the flag false, so `tv` stays untouched, as the existing comment says. The error branch never touches `tv`. I should check whether any error or network-failure path outside the shown branch should also leave the label alone; it probably should.

Unrelated but cheap to fix: the `inputStream` passed to `properties.load` is never closed. A finally block that null-checks and closes it, catching its own IOException, handles that.

A test should check three things. On an error response, `tv` keeps its text and stays enabled. On success with a non-OTHERS row, it reads "Changed" and is disabled. On success with only OTHERS rows, it is unchanged.